DataLoadSuspendLambda no longer fits the coroutine and function types it implements. Its constructors take an untyped completion, its three-argument entry point is named `f` rather than `invoke`, and `invokeSuspend` receives a bare `Any?` instead of a `Result`. A failed resumption is handled by a helper whose name is unclear rather than by the standard result type. I want the class to compile against the typed continuation and `Result`-based resumption contract. All seven cases should keep their current behaviour, including raising an error when resumed with a failure, so the flows, senders and combiners built on it keep working.

DataLoadSuspendLambda multiplexes seven suspend bodies, selected by `caseIndex`, behind one class that extends `ov.i_2` and implements `xv.o_2`. Four constructors take a completion typed as raw `mv.d_2` and pass it with arity 3 to the super constructor. The three-argument entry point is called `f`. In every case it casts its arguments, builds a fresh instance so that per-call state is never shared, and calls `invokeSuspend(Unit)`. `invokeSuspend` takes `result: Any?`. At each entry or resumption it calls `com.bumptech.glide.c_2.G(result)`, which is probably the "throw if this carries a failure" helper. Where a suspension returns a value, it then reads `result` directly as that value.

The problem is the contract. The base class and function type are probably the generic continuation and three-argument function interfaces. Against those, the completion has to be `mv.d_2<Any?>`, the entry point has to override `invoke`, and `invokeSuspend` has to accept a `Result<Any?>`. With the current signatures the overrides don't line up, and reading `result` as a plain value silently depends on how failures are encoded.

I'll type every completion parameter and every `third as mv.d_2` cast as `mv.d_2<Any?>`, and rename `f` to `invoke`. The initial call becomes `invokeSuspend(Result.success(Unit))`. Inside `invokeSuspend`, each call to the `G` helper becomes `result.getOrThrow()`, which keeps the throw-on-failure step in the same place. Wherever a resumed value is consumed (`callResult` in case 2, `outcome` in case 4, `transformed` in cases 5 and 6), I'll take it from `result.getOrThrow()` rather than assigning `result` itself. I could keep the helper and just unwrap the `Result` afterwards, but that would check the failure twice in two different ways. `getOrThrow` expresses the same intent with the standard API. In a few spots it gets called twice in a row; that is harmless on a success and throws on the first call otherwise.

Some edge cases need care. In case 2, resumption after the second suspension must still return the call stored in `firstArg`, not the resumed value. It should throw only if the result is a failure. Case 3 wraps the resumption check in a try/catch that stores the exception in `failure`, so both paths share one completion step. With `getOrThrow` inside that try, the failure is still captured rather than escaping. Every case that hits an unexpected label still throws "call to 'resume' before 'invoke' with coroutine". Cases 5 and 6 return `Unit` after the label-2 resumption, and that stays as it is.

Callers may need changes too. Any code that invoked `f` on this class, or passed an untyped completion, probably needs a look. Other wrappers in the same package are being brought onto properly typed library signatures at the same time.

Tests should cover several things. For each case, invoking it runs the body from label 0 on a new instance. Resuming case 2 from its second suspension returns the stored call. Resuming with `Result.failure` rethrows from every case except case 3, where the exception should reach the shared completion path instead. A resumed success value should flow through as `callResult`, `outcome` or `transformed`. An invalid label should produce the existing exception message.